Saving comments and sub-comments in the comment service does not build: the helpers that store a page's hot, top and normal comments call the sub-comment saver with the database handed in as an ordinary first argument, which no longer fits how that saver is declared. Loading and paging comments should compile and behave as before, with each saved list ending up in the right place.

In CommentService.saveAllComments, both the host-load branch and the load-more branch build a factor through factorForUpdateComment. They feed it three results from saveAllSubComments(readDb, parentCommentIdList, list, commentIdSet), one each for hotComments, topComments and comments. In CommentService, though, saveAllSubComments is a private extension on CombineReadDatabase, with the database as receiver and not as a parameter. So these calls resolve to nothing, and the transactional helper in the other file has the same problem. The fix is to call it as readDb.saveAllSubComments(...) and drop private so these top-level CommentService extensions can reach it. The CommentService receiver supplies the dispatch side implicitly.

I'd rather not turn the saver into a plain function taking the database as a parameter. That would mean changing its declaration and every caller inside the class, while the receiver form already matches how CommentService uses it. The argument order to factorForUpdateComment stays hot, top, normal. Its full parameter list still needs a look to confirm those slots line up, and a test should pin down that each list's saved ids end up in the matching field, alongside commentsCount and hasMore. The other files' property-style accessor changes are separate build fixes that go along with this.